The torch-placement event handlers carry small bits of noise. There are single-use temporaries: the declared-methods array and the remaining-torch count. There is a labeled break on a loop that has nothing nested inside it. The farming flags have awkward names, ok4Block and ok4Tool. I want this tidied so the handlers read more plainly, with behavior unchanged: same blacklist checks, same log output, same "run out of torches" warning.

In the client event handler, the held item's declared methods go into a local array called methods, which is iterated once and never used again. The block blacklist loop carries a blockCheck label, but it is a single flat loop, so a plain break already leaves it. The remaining-torch count is stored in torchInventory only to be compared against zero on the next line. The server-side ModEventsHandler has the same count-then-compare pattern. Its farming check uses ok4Block and ok4Tool, names I want to read as blockOK and toolOK. I'll inline the temporaries, drop the redundant label, and rename the flags.

The methodLoop label has to stay. It exits the outer method loop from inside the inner blacklist-term loop, so an unlabeled break there would change behavior. Inlining getDeclaredMethods() into the for-each header still calls it once, so the semantics don't change. Inlining countTorchesInInventory into the if condition likewise still calls it once per placement, after the slot decrement, so the warning still fires exactly when the total reaches zero. The renamed flags must be changed at every use, including the final test that only blocks placement when both block and tool match. No new tests are strictly needed. A quick check that a blacklisted block stops the loop and that the last torch triggers the action-bar message would confirm nothing shifted.